When a user switches to another ticket whose QR code isn't stored locally and the fetch fails or returns an empty body, the previous ticket's QR stays on screen. This can present the wrong ticket's code for validation. The screen should show no QR in that case. Replies that arrive after the user has left the screen should also not touch the fragment.

Right now, when the local QR bytes are missing, the code shows the progress dialog and enqueues a fetch. It never clears the ImageView, so `qrImage` keeps whatever bitmap the last ticket drew. If the reply has a null body, the existing comment even says the previous image stays in place. `onFailure` only logs and dismisses the dialog. In both of these cases, another ticket's QR remains visible under the new ticket's details. The simplest fix is to null the drawable at the moment the remote fetch starts. Then only a successful body ever puts a bitmap back. I prefer this to clearing in each failure branch, because one reset covers the 403 path, the empty body and the network error alike.

Separately, `onResponse` and `onFailure` can run after the fragment is detached. At that point `getContext()` and the dialog use are unsafe, so both return early when `!isAdded()`. The sibling fragments get the same guard. The test should open a ticket, break the next `tickets/ticketMobile` call, switch with `button_other_ticket`, wait for the call to settle, and assert the `qrImage` drawable is null. The ordering test probably also needs to wait for the progress dialog to close, so a later test doesn't find it still showing.